The balance-polling tests drive a separate test-only activity, MainShell, and read its viewModel. They do not launch the app's real main screen, MainActivity, so they can pass while the real screen's balance refresh and error handling are broken. The tests should build MainActivity and check the same behaviour there. A stored balance of 1500.0 should appear after coming to the foreground, a general balance error should refresh the session, and other errors should log out.

BalancePollingTest builds MainShell with Robolectric and reads shell.viewModel.logoutEvent. The neighbouring test files (session keep-alive, navigation queue, info messages) are moving to MainActivity, so this one should move with them. Those files already read main.model, main.navController and main.shownTexts(). Once MainShell is no longer what the suite drives, this test has to build MainActivity too and read the same logout event through main.model.

The assertions themselves don't need to change. After login and setup, the stored balance should become 1500.0. With balanceErrorCode 100000, there should be exactly one /sso/session/refresh request carrying the user's token, the user should still be stored, and logoutEvent should stay null. For the second player with code 151000, a freshly set-up MainActivity should emit a logout event and clear the stored user. I also rename the local variable from shell to main.

I still need to check that MainActivity really exposes model publicly with the same logoutEvent LiveData. I also need to check that setup() still triggers the balance poll from onStart, so that building the activity drives the poll the way it did before.